Several small defects in ProcessUnit give wrong answers or crash instead of failing cleanly. Asking for the length of dimension 0 indexes past the start of the length array. A struct type name is reported as the boolean type. The check that catches NullPointerException reports success. lockType() locks the value instead of the type. Result-type inference crashes when an input slot is null. The BigInteger exponent helper calls itself forever. Each method should do what its name and comments say, so callers get correct types, locks and lengths, and error paths fail cleanly.

These are independent one-line faults in ProcessUnit, so I'm fixing each at its source. getArrayLength accepts dim when 0<=dim&&dim<=dimension and then reads length[dim-1]. Dimension 0 passes the guard and reads index -1, even though the comment makes clear that dimensions are 1-based. Raising the lower bound to 1 sends 0 to the existing out-of-range path. In the type-string mapping, the branch for a struct type name (or ignoreShowStructType) returns BOOLEAN_TYPE, although its own comment says it is the struct case. It should return STRUCT_TYPE. Both lockType overloads assign valueLock, which leaves typeLock untouched and silently locks the value. They should set typeLock.

The check near the middle of the class returns false on its normal failing branch but true from its NullPointerException catch. A missing reference then counts as a pass, the opposite of what a failed check should mean, so the catch should return false. The BigInteger exponent helper makes sure bigDecimalCore exists and then calls getExponentBigInteger(exponent) on itself again. That recursion never ends. It should delegate to bigDecimalCore.getExponentBigInteger, which is plainly why the core is created two lines earlier.

In the result-type inference, every loop over inputUnit calls getValueType() on each entry. That includes the DECIMAL, BIGINTEGER, BIGDECIMAL and STRING scans. A null slot throws there. I could require every caller to fill all slots, but a null-guard in each condition is local and keeps inference going on the inputs that exist. A null slot then adds nothing, and the type stays at the INTEGER_TYPE default unless another input raises it. I have to add the guard to every loop, or the first unguarded one still throws. I'll also check whether any loop in that routine besides these four reads inputUnit[i].

Tests should check the following. getArrayLength(0) takes the out-of-range path without an array index exception, and getArrayLength(1) still returns length[0]. A registered struct type name maps to STRUCT_TYPE. lockType() and lockType(true) set typeLock and leave valueLock as it was. The NullPointerException path of that check returns false. Type inference with a null slot next to a decimal input gives DECIMAL_TYPE without throwing. getExponentBigInteger returns the same value as calling the core directly. The related units elsewhere, such as FunctionCallUnit, EvalCallUnit and the SISD increment and decrement units, get matching fixes of their own, and I won't fold them into this class.